The test helper that picks out the screen the app asked to start only matches intents by their target class. Screens the app opens by action, with no component set, can't be picked out, so newer tests of the project list and side menu can't check them. The helper should match a screen by class name or by action, and the existing start tests should keep working.

Today `Launch.started(Class<?>)` drains the application's started-activity queue and returns the first intent whose component class name equals `screen.getName()`. Any earlier intents are passed over. An intent with no component but with an action never matches. Some of what the list and side menu trigger is probably an implicit intent, for example a share or a view of a link. I could add a second overload taking an action string, but both would drain the same queue with the same loop. So I'll change the parameter to a plain `String` and accept a match on either `getAction()` or the component's class name. I keep the null check on `getComponent()` so implicit intents don't throw.

The callers in `StartTest` then pass `MainActivity.class.getName()` and `MainIntroActivity.class.getName()`. Their behaviour stays the same, including the `assertNull` that no intro screen is started on the second launch. One edge case: an action string could in theory equal a class name, but that is harmless here.